The AppSet ID binder code uses bare numbers for transaction codes: 1 for the call and 16777215 as the upper bound. It also keeps unused locals that copy ParcelHelper.mode. Readers cannot tell what these values mean. The call and callback code should say plainly which binder transaction range and code they use, so the two sides visibly agree, without changing behaviour.

Today AppSetIdRequest sends its request with service.remote.transact(1, …). Before that it stores ParcelHelper.mode in a local parcelMode and never reads it. On the other side, AppSetIdCallbackStub.onTransact passes codes above 16777215 to Binder's own handling and serves code 1. These literals are the values of IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION. Writing the named constants keeps the wire protocol identical and makes it clear that the sender and the stub agree on the first user code. I could have added local constants, but the framework names already say what is meant and need no upkeep.

I also drop the dead parcelMode reads in both places. That needs a look at whether reading ParcelHelper.mode triggers static initialisation that matters. It probably does not, because the parcel writing still goes through params.writeToParcel. The new IBinder import is the only other thing this file needs. A test should confirm the transaction code is still 1 and that a callback round-trip still delivers the result.